Every screen that asks the user to grant access to the SD card root spells out the same persistable-permission call inline, ten times over. That makes the behaviour easy to drift between screens. The grant should be kept the same way everywhere, from one place, so later deletions keep working after a restart.

Today, in PreviewAudioActivity's picker result handler, a picked tree that passes isSelectedStorageAccessFrameWorkPathIsProper is followed by a direct call to getContentResolver().takePersistableUriPermission. The call passes data.getData() and data.getFlags() masked with the read and write grant flags. The URI string is then saved through setStorageAccessFrameWorkURIPermission and showDeleteDialog reopens. The same expression appears in the other preview activities and in the Duplicate* fragments, with each one using its own context. Because the saved URI is what later deletions rely on, any divergence in how the grant is taken would break things after a process restart.

I'll move the call into CommonlyUsed, which already holds the SD-card path check. There, a static helper will take a Context and the result Intent. Here I pass `this`, and the fragments pass their stored context. Saving the preference and reopening the dialog stay at each call site. The helper should do exactly what the inline code did. It takes the tree URI from the Intent and keeps only the read/write bits of its flags. A test should pin down that the persisted permissions contain the picked tree after the result is handled.